The membership check in MamSubServiceImpl pulls a MamListTable into a local variable only to test it against null, then branches to return true or false. This is verbose and keeps an import alive for no reason. The method should read as a single direct boolean result, with unchanged behaviour.

The method first returns true if existsInSubs(subs, login) matches. Otherwise it calls mamSubMapper.findMamByLogin(login) and stores the result in a MamListTable. If that is non-null it returns true, and if not it falls through to return false. The row itself is never used. Its type matters only for that local variable, so the import of com.crm.rely.backend.core.pojo.table.MamListTable exists just to declare it. I'll return findMamByLogin(login) != null directly and drop the import. If it is referenced nowhere else in the file, the compiler will tell me.

The outcome must stay exactly as it is. The early true from existsInSubs keeps its place ahead of the mapper call, so the database is still queried only when the subs check misses. A null row still yields false and any row yields true. I'd keep, or add, a test with three cases: a login found in subs (the mapper is not called), a login found only by the mapper, and a login found in neither.